When a player leaves the End through the exit portal, the game copies them into a new player entity without any death. The mod treats every such copy as a death and overwrites the player's last death location with their position at the moment of the copy. After a trip back from the End, /back therefore no longer returns them to where they really died. Leaving the End should leave the last death location unchanged.

The COPY_FROM listener takes the old player's dimension and position, builds a death location from them, and stores it on the new player through DeathLocationAccessor. It does this for every copy and ignores the boolean the event passes. I have been calling that third parameter wasDeath, but the copy also happens when a living player leaves the End, so the flag means the reverse: true when the player is still alive. I'll rename it to alive so the log line and the condition read correctly. When alive is true, the new player should take over the old player's stored death location. When it is false, it should get the freshly built one. The homes and frozen flag are copied the same way as before.

Another option is to return early when alive is true. I don't want that, because the new entity still needs its homes, its frozen flag and whatever other state the listener moves across, and it would lose the old death location as well. Carrying the old value over keeps the copy complete. If the old player never died, its getter probably returns null, and passing null along should be fine, but I need to check that the setter accepts it. The test respawns normally, moves the player elsewhere in the overworld, then simulates an End exit with respawn(player, true). It asserts that /back still goes to the nether death spot, and that a second /back returns 0.